The navigator code compares Build.VERSION.SDK_INT against bare numbers like 9 and 11. The download setup passes a literal 1 as the notification visibility. A reader has to lean on nearby comments, or remember what those numbers mean, to see which Android release or mode is meant. Related code elsewhere has the same habit. The wanted outcome is that each version gate and each platform mode reads as the named Android concept it stands for. Behaviour stays exactly as it is today, so later maintenance and lint checks are easier to trust.

Today MiNavigator gates sensor orientation on SDK_INT >= 9. It refuses downloads when SDK_INT < 11, both in confirmDownload and again in startDownload, and marks startDownload with @TargetApi(11). Inside startDownload it calls setNotificationVisibility(1), and a comment explains that 1 means the notification stays after completion. All of this works. The problem is readability. The numbers are magic values that only make sense with the comments beside them, and a typo such as 10 instead of 11 would pass review easily.

The fix is to swap each literal for the platform's own name: Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.HONEYCOMB for 11, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1. I could add local constants in this class instead, but that would duplicate what the SDK already provides and still leave room for mismatch. The framework constants are compile-time ints, so the comparisons compile to the same values and the behaviour stays the same. The two-line comment about visibility 1 becomes redundant once the constant names itself, so I drop it. The comments explaining why the API-level gates exist still carry useful reasoning, so they stay.

Edge cases are really just checking the mapping. GINGERBREAD is 9 and HONEYCOMB is 11. The comparison operators have to stay exactly as they are, >= for the orientation gates and < for the download refusals, so no boundary device changes path. Using the named visibility constant inside a HONEYCOMB-guarded, @TargetApi-annotated method keeps lint quiet. The same cleanup belongs in neighbouring code. APKDownloadCompleteReceiver compares against 11 and calls getSystemService("download"), which should become Context.DOWNLOAD_SERVICE. MiDataCache uses 3600000L for its one-hour staleness check, which reads better as DateUtils.HOUR_IN_MILLIS. Other literal version checks across the project probably deserve a look too.

No new behaviour needs testing, but a quick check is worthwhile. A unit or instrumentation test could confirm that on API 9 and above, with sensor orientation enabled, the sensor variants are requested. Below API 11, both download paths should show the "系统版本太低" toast. Above it, the enqueued request should carry VISIBILITY_VISIBLE_NOTIFY_COMPLETED.